The accessor for the id this device announces on the LAN has an unclear name, `getDeviceId_2`, which says nothing about its purpose. It should get a name that says it is the LAN identity, with every caller updated and behaviour left as it is.

In this class, `receive` drops any UDP packet whose device id equals our own, so we ignore our own announcements. Then, during pairing, the side whose id hash is larger starts the `NettyService` server. Both checks read the id through `App.getDeviceId_2()`. Its doc describes it as the 19-character id made once and kept, which `UDPPacket` packs into 19 bytes. The `_2` suffix does not say that, and it hints at some other "first" device id that a reader might confuse it with. I am renaming it to `getLanDeviceId` rather than adding a wrapper beside the old name, so only one name stays in use.

This is a pure rename, and the MMKV-backed body does not change. Every caller has to move with it: the two sites here, `UDPSocket`'s two send paths, `NettyClient`'s `DeviceEntity`, and the test helpers `LanPeer` and `PhotoSyncTest`. The existing test that checks the announced `DeviceEntity` id should still pass under the new name.